The web cache leaks resources when a write fails. The compiled SQLite insert statement is never closed, and the file output stream stays open if the write throws. Both should be released on every path, so that repeated cache writes do not pile up open statements or file handles.

When WebCacheData stores content in the database, it compiles an "INSERT OR REPLACE INTO content" statement, binds the url and the blob, and calls executeInsert. It never closes that SQLiteStatement. Every call leaves a compiled statement open until it happens to be finalized, and an exception during binding or inserting skips any cleanup. The file path has a similar gap. The FileOutputStream for getDataFile(sourceUrl) is closed only after fos.write succeeds. If write throws an IOException, the catch swallows it, as the comment says, but the stream is left open.

I'm wrapping the bind and execute in try/finally so the statement always closes, and doing the same around write so the stream always closes. The existing transaction handling and the silent catch stay as they are. A test should check that both the statement and the stream get closed even when the insert or the write throws.